The JSON helper methods compile with unchecked-cast and raw-type warnings: the single-object parser and the list parser both cast Gson's results by hand. The warnings should go away without changing what either method returns, so real type problems stay visible at build time.

In the single-object parser, the result is held in an Object and cast back to T at the end. But `fromJson(String, Class<T>)` already returns T, so I can type the local as T and drop the cast. On an empty response it still returns null. If parsing throws, the catch block prints the stack trace and the method returns whatever `result` still holds, which is null. None of that changes.

The list parser builds a parameterized `List` type with `TypeToken.getParameterized` and casts the outcome to raw `ArrayList`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer `ArrayList<T>` from the declared return type, and the raw cast can go. The runtime check is the same as before: the method only works if Gson gives back an `ArrayList` for a `List` type, which I believe is its default. Changing the built type to `ArrayList` would be the other option, but it isn't needed. A test should check that a JSON array comes back as an `ArrayList` holding elements of `clazz`, that empty input gives null, and that malformed input to the object parser also gives null.